When a user's details cannot be saved from one of the user-info edit panels, the user gets no clear explanation, and the panel should stay open. The edit panels need one shared way to tell the user why saving failed, with a title and a message. The user can then fix the input and try again.

AbstractEditUserInfoFragment is the base of the panels that edit parts of the user's details, such as EditCoreInfoFragment. At present it gives subclasses only shared behaviour like onBackPressed, which hides the soft keyboard. It has no common way to report a failed save. Without one, each panel probably reports failures its own way or not at all. I want a single protected helper in the base that takes a title and a message and shows an alert with an OK button that only closes it. Closing the alert must not pop the panel, so the user's edits stay in place.

I build the alert with MaterialAlertDialogBuilder so it matches the Material styling the panels already use, such as MaterialButton. I pass it to owner.showDialog rather than showing it directly, so the host activity manages it the usual way. A failure can arrive after the fragment is detached, so I check that owner is non-null and isLiveFragment() before showing anything. Subclasses still need to call the helper where their save fails. A test should check that the panel stays open after the alert is dismissed and that nothing is shown once the fragment is no longer live.